MainFragment has two problems. First, it subscribes to the RxBus event stream every time its view is created and never releases that subscription. Each time the view is recreated, another listener piles up, and old listeners keep reacting to events such as UpdateMenu after their view is gone. Second, when the user changes the system language, the fragment's locale lookup only catches up on the following resume, so one screen shows the wrong language. The fragment should hold exactly one live bus listener per view, and it should pick the correct locale on the first resume after a language change.

Right now onCreateView calls RxBus.getDefault().toObservable().subscribe with an Action1 and throws away the result. Nothing ever unsubscribes it. The fragment's view can be destroyed and recreated while the fragment instance lives on, for example across back-stack transitions. Each recreation then adds another subscriber. Older subscribers still hold this fragment and the view it had when they were created, so an UpdateMenu event can run handler code several times, some of it against views that no longer exist. I'll keep the returned Subscription in a field, mRxSubscription, and release it in a new onDestroyView override. That method unsubscribes, nulls the field, and then calls super. The subscribe happens in onCreateView, so onDestroyView is the matching teardown. Unsubscribing in onDestroy instead would still leak one subscriber per view recreation. The null check covers the case where the view is destroyed without the subscription ever being set.

The second bug is an ordering problem in onResume. The code maps sysLang to mLocaleLookup (1 gives Traditional Chinese, 2 the next branch, anything else English) and only afterwards refreshes sysLang from LangUtils.getSystemLanguage. The lookup therefore always uses the value from the previous resume. Moving the refresh ahead of the branch fixes it. I'll leave the setLocale call and the getHomeMenu call where they are.

To test this, recreate the view several times, post an UpdateMenu on RxBus, and check that the handler runs once. After onDestroyView, a posted event should not reach the fragment at all. For the locale, change the value LangUtils reports, resume once, and check that mLocaleLookup already matches the new value. It's probably worth also checking whether other fragments subscribe to RxBus the same way.